When an agile-encrypted document is opened with the wrong password, the decryption setup still reports itself as valid. Reading the package then returns meaningless bytes instead of failing, so callers cannot tell a bad password from a corrupt file. The same happens when an error is thrown partway through decrypting the stream: a partly filled buffer can come back. A wrong password should be detected during setup and reported as not valid, with a clear log message. Decryption should then return nothing. Any failure while decrypting should also return nothing rather than partial output.

Right now the agile setup path derives a key from the password, uses it to decrypt the intermediate key, and then calls `c.doFinal()` only to flush the cipher. Any block-size exception there is logged and ignored. After that the code sets `isValid = true` unconditionally. Because the cipher runs with NoPadding, a wrong key never causes a padding failure. Nothing on this path can tell a wrong password from a right one. `decryptedKeyValue` simply holds garbage, and the stream decryption later produces garbage output from it.

The EncryptionInfo already carries what I need to decide this. The password key encryptor has `encryptedVerifierHashInput` and `encryptedVerifierHashValue`, and there are block keys for each, `agileVerifierHashInputBlockKey` and `agileVerifierHashValueBlockKey`. I'll decrypt both with keys derived the same way as the intermediate key: `createAgileKey` over the encryptor's digest, salt, password bytes and the matching block key, sized `keyBits >> 3`. The IV is the salt, and the cipher is the same `algorithm`. Since this runs twice, it goes into a small helper that builds its own Cipher and reuses `decryptBuffer`. I then hash the decrypted input, trimmed to `saltSize` with `fixKey`. The result is compared with the decrypted hash value, trimmed to the digest length, using `MessageDigest.isEqual`. Both decrypted buffers can carry block padding, so the trimming matters. Without it, a correct password would fail the compare.

I considered two other ways. One is to depend on a padding error from `doFinal`, but NoPadding makes that impossible, and the existing comment already admits it. The other is to check the data-integrity HMAC, which means reading the whole encrypted stream before saying anything. The verifier pair is cheap, it belongs to the setup step, and it uses the same key-derivation pieces the method already calls. I'll update the comment near `doFinal` so it no longer says `isValid` stays true.

If the check fails, I log that the password does not match the verifier and set `decryptedKeyValue` to null. A stale key then cannot be used by accident. If either helper call returns null, the compare is skipped and `isValid` keeps its earlier value. I need to confirm that this value is false when the method is entered. The helper throws the same checked exceptions the surrounding try already handles, so it needs no new catch blocks. `fixKey` pads with zero bytes if a decrypted buffer is shorter than expected, so a short buffer fails the compare and nothing reads past its end.

The decrypt method needs two changes to match. Its early exit now also returns null when `c`, `passwordKeyEncryptor` or `decryptedKeyValue` is null, not only when `isValid()` is false. Every catch block there sets `clearbuf` to null as well, so a failure partway through the loop returns nothing instead of half-decrypted segments. Callers probably already treat null as failure, since that is what the invalid case returned before, but I should check how they react.

A test should open a known agile-encrypted file with the correct password and confirm that `isValid()` is true and the decrypted package matches the expected bytes. It should then use a wrong password and confirm that `isValid()` is false and decryption returns null. A third case should force a decrypt-time exception, perhaps with a truncated stream, and confirm the result is null, not a partial buffer. That pins down both the verifier compare and the new null returns.